Three problems on the edit-account-info screen need fixing. Pickers anchored to the screen sometimes fail to show or show in the wrong place. A nickname can end one character over the length limit when a wide character pushes it past the maximum. Saving can attach a stale head picture that was never cropped, or can fail when no photo file exists. Each should behave correctly.

The picker anchor comes from inflating `activity_edit_account_info` a second time with a null parent. That view is never attached to the window, so a popup shown against it has no valid window token. I'll use `getWindow().getDecorView()`, which is the live root of this activity. In the nickname watcher, the branch for `iDouByteNum >= maxSum` always cuts `strEdit` at `curEditLength`. When the count lands exactly on `maxSum` that is right. When it overshoots, probably because a double-byte character counted as two crossed the limit, the last character has to go. So I'll cut at `curEditLength - 1` only in the `>` case and leave the equal case unchanged.

The save condition is currently `photoCropped || (photoFile valid)`. That accepts a leftover non-empty `photoFile` from an earlier, abandoned pick. It also lets `photoCropped` alone reach `photoFile.length()` while `photoFile` is null, which throws. Requiring both conditions fixes both cases, and I'll fix the comment to match. I still need to check where `photoCropped` is set and reset so the else path keeps the stored picture. Tests should cover four things: a nickname that reaches the limit exactly, one that overshoots by a wide character, a save with no crop while an old file exists, and a save with `photoCropped` true but no file.